The JSON path helpers live in a class called JsonUtils2. The name is confusing and suggests that an older JsonUtils still exists somewhere. Callers across the views, adapters, fragments and input widgets should use a single, plainly named helper class for looking up JSON arrays by path, so the codebase reads consistently.

CellAdapter resolves item bindings by taking a key, which is a path into the widget config, and calling JsonUtils2.getJsonArrayByPath(this.config, key). If that lookup returns null, it logs "No item bindings" and falls back to ViewBinder.EMPTY. The same call pattern appears in CollectionView, CellListAdapter, CollectionController, PagerFragment, SlideshowFragment, BackendListFragment, InputRadioButton and InputDropdown. The trailing "2" tells a reader nothing, and I want the helper to be called simply JsonUtils.

This is only a rename. The method name and the (config, key) arguments stay the same, so behaviour should not change, including the null result when a path is missing. Adding a delegating alias would keep two names alive, so I am not doing that. Every import and call site has to switch to the new name in the same change. I still need to check whether a JsonUtils class already exists before this rename can go through cleanly. No new test is needed, but compilation, plus any existing tests covering path lookup (including the null case), should still pass.